The card design step of the full KYC flow cannot run against the KYC view model. It looks for names the view model lacks: the designs, their load state, the save result, the referral-code check and a submit call. So a user cannot pick a design, check a referral code and go on to the information review.

The KYC view model already holds what the card design step needs under other names. It has cardSkins, cardSkinsData, cardSkinSaved, form and formState, and saveStep persists a step. The fragment and its handler classes expect cardDesigns, cardDesignsState, submitState, kycRequest and savedStateHandle. They also expect a way to check a referral code that yields a ReferralOption, and the handler now calls checkReferralCode with the input's text. I could rename the existing members, but other screens probably use them. So I'll add read-only getters that alias the same objects. That keeps a single source of state.

For the referral check I'll add a LiveEvent called referralState and launch o.CheckReferralCode through launchUseCase. Two flags, isReferralHidden and skipReferralCheck, will hold the fragment's routing choices. submitCardDesign writes the code, or an empty string, onto form.referralCode before saveStep, so the save carries it. The test should show that only the active designs are listed, that picking one and pressing next saves it, and that the review then opens and stops at its integrity check.